The class that manages saved places and their categories is still called by its old plural name, and every screen, adapter, dialog and widget that reads or changes places refers to it under that name. We want the class to carry its singular name everywhere it is imported and called, so the code reads consistently and nobody has to wonder whether two managers exist. Nothing about how places, categories, pins or undo-able deletions behave should change. The app must build and work exactly as it does now.

Right now this fragment reaches the shared singleton through `PlacesManager.getInstance()` wherever it touches stored data. It does so when it shows the select-places dialog for a named category, when it writes the chosen places into that category and saves it, and when it runs `saveCategoriesState()` on the IO dispatcher. It also does so when it saves a place after an edit, and in both deletion paths, the delete button and the swipe. Each deletion path calls `removePlace` at once, puts the place back with `addPlace` on undo, and only runs `removePlaceFromAllCategories` and the widget refresh on IO once the snackbar is dismissed.

The class is being renamed to `PlaceManager`, so each of those call sites and the import has to follow. The fragment needs no new logic for this. The dialog helper, the saved-places adapter, the full-categories adapter and the categories filter dialog change the same way, along with whatever other callers the rename touches. I go through every reference rather than adding a typealias or a deprecated subclass under the old name. That kind of shim would let both names live on, which defeats the point. It would also be awkward anyway, because `getInstance()` is called as a static-style accessor from both Java and Kotlin.

This has to be a pure rename. Every method name stays as it is: `getCategoryByName`, `addPlaceToCategory`, `saveCategory`, `saveCategoriesState`, `savePlace`, `removePlace`, `addPlace`, `removePlaceFromAllCategories`, `getCategories`, `addCategory`, `isItemPinned`, `getPinnedItems`, `getPlacesForCategory` and `getPlaces`. So does the order in which the fragment calls them and the dispatcher each call runs on. The in-memory save before the IO persist, the deferred category cleanup after the snackbar goes away, and the pro-limit checks in the dialog helper all stay as they are. Only the type name they go through changes.

Some things the rename does not cover. The field in `FullCategoriesAdapter` is still named `placesManager`. That is harmless, but it reads oddly next to the new type and could be tidied later. Several comments still say "PlacesManager": the delete comment in this fragment and the comparator doc in `SavedPlacesAdapter`, for example. They are now stale and worth a pass so the prose matches the code. I also still need to check anything that names the class as a string rather than as a symbol: keep or shrink rules, reflection, logging tags, or persisted data that might embed the class name. A compiler won't catch those.

Beyond the call sites, the class's own file and declaration have to be renamed inside `com.brivono.test.places`. So does every other importer across the app, including any widget provider or service that reads pinned items. Any test that mentions the old name needs updating too. Because the package stays the same, callers need only the import line and their call sites changed.

For verification, the main guarantee is that the project compiles with no remaining reference to the old symbol, since the old class will no longer exist. Behavior tests should confirm nothing drifted. Deleting a place and undoing should restore it in the list and in storage. Letting the snackbar expire should drop the place from all categories. Selecting places for a category should leave that category holding exactly the selection. The category creation limit without pro features should still apply at the same count.